In UncertainWrFragment, the loop that builds the question title from the "title" array gives its locals misleading names. `ii` holds the raw JSON piece, and `imgss` holds a parsed TitleBeans that is not an image. Someone reading the line-break, text and image branches has to work out which object is which. Rename them so their meaning is clear, with no change to behaviour.

Inside the loop over the "title" JSONArray, each element is cast to a JSONObject named `ii` and parsed into a TitleBeans named `imgss`. The code then checks `imgss.getType()` against "br" to add "\r\n". Otherwise it checks `ii.has("content")` to add the content text. Separately, `ii.has("src")` decides whether to parse an ImgBeans and add an ImageView. The name `imgss` suggests an image, but it is the generic parsed piece. The real image handling uses `imgBeans`. That makes the three branches hard to follow. I'll call the raw object `pieceJson` and the parsed bean `piece`, which matches the existing comment's wording about "pieces".

This is a pure rename within the loop body, so no other code should need to change. The Log.e call still parses the piece again for logging. I leave that and the TitleBeans/ImgBeans double parse as they are, so the rename stays mechanical. I also keep the same order of the "br", "content" and "src" checks. A check worth keeping is that titles with br, text and src pieces build the same titlelist, img list and ImageViews as before.